The view models and presenters that drive pull-to-refresh and load-more lists no longer match the refresh library's API. Some reference a separate listener holder, others use unclear short names such as b_2.b_3 and a(). Every screen should use the library's real, readable listener and completion API, so the lists keep compiling and refreshing correctly.

YanzhiDynamicViewModel declares its refreshListener and loadMoreListener as anonymous implementations of RefreshListeners.OnRefreshListener and RefreshListeners.OnLoadMoreListener. The refresh layout is probably where these listeners get bound. If CanRefreshLayout now declares the listener interfaces as its own nested types, these fields need those types. The bodies of onRefresh and onLoadMore stay the same, including the null-fragment guard, so I only change the import and the two declared types. I could keep a separate holder class and have it point at the layout's interfaces. I prefer one source of truth, though, so every screen references CanRefreshLayout directly.

The same swap has to happen in DianpingExpertViewModel and GalleryPresenter. In AdminPresenter and ExperienceListPresenter the short names become refreshComplete, loadMoreComplete, onRefresh and onLoadMore. GalleryPresenter's refreshSuccess(40, size) becomes refreshComplete(40, size), and it also moves from DisposableRequest/execute to Subscription/subscribe. Any layout XML that binds these fields still needs a look. A test should check that firing the layout's refresh and load-more callbacks reaches the fragment when one is set, and does nothing when the fragment is null.